In the login step of FragmentAskTest, the test changes the user field's focus straight from the instrumentation thread. View state should only be changed on the UI thread, so this can throw or behave erratically. The field should get focus from the main thread before text is typed into it.

Right now the test waits on the monitor for the login activity, finds the view with id usr, asserts it is non-null, and then calls setFocusable(true) and requestFocus() on it directly from the test thread. After that it clicks the view with TouchUtils and sends "test" as keystrokes. Views belong to the main thread. Changing focus from another thread is probably behind the flaky or failing runs, because Android can reject changes to the view hierarchy from the wrong thread. I will wrap both calls in instr.runOnMainSync with a Runnable. That requires making usv final so the anonymous class can capture it.

I am choosing runOnMainSync rather than posting to the view. runOnMainSync blocks until the focus change is done, so the following click and sendStringSync see the field already focused. The TouchUtils click and the key sending already run from the test thread and can stay as they are. The same pattern is being applied to the sibling tests. The pwd field handling after this point probably needs a look for the same issue. A test run should confirm that the typed text ends up in the usr field and that no exception is raised from the wrong thread.